The circle screens are only checked as far as opening a circle's home from "my circles"; nothing confirms that a circle's home actually shows its topics. Job 47 asks that when a user opens the seeded circle from the circle index, its home lists the seeded topic with that topic's text visible ("We read Treasure Island"). The existing my-circles test should be extended to pin this down, so a regression in topic display is caught.

Right now the test starts from the circle index. It opens my circles from the title bar, taps a listed circle's row, and checks that the started activity carries a "circleDB" extra whose title matches the circle. It stops at the intent. It never looks at what the circle home renders, so the topic list could be empty or show the wrong text and the test would still pass.

I want to extend the same test instead of writing a new one, because it already has the index screen and the helpers it needs: tap, follow and waitFor. From the index I tap the seeded circle in R.id.rec_self using CircleTestSupport.circleIn with id "8001", follow to CircleHomeActivity, and take its R.id.list_topic ListView. Topics probably load asynchronously, so I poll with waitFor. I don't assert once right away. On each pass I walk the adapter, inflate each row, and look for tv_topic_content. The view may be missing in header-like rows, so I null-check it before casting to TextView. The test passes once any row's text equals "We read Treasure Island". I match on content and not on row position so that ordering or extra rows don't break it.

The file needs imports for TextView and CircleHomeActivity, and the class comment should mention the new step. I still need to check that the seed data really gives circle 8001 that topic.